The route screen's loading-indicator helpers are named createLocationRequest and checkLocationSettings, though all they do is show and hide a progress bar. Anyone reading the request, success and error paths is misled into thinking location settings are being requested or checked. The names should say what the code does, with behavior left exactly as it is.

Today the fragment calls createLocationRequest before drawing the original route when tracking is disabled. It calls checkLocationSettings first thing in the success handler, before parsing, and again in onError. Both private methods only null-check progressBar and set its visibility, to VISIBLE or GONE. These names collide with common location-API vocabulary, and the parent class is a location map fragment, so a reader could easily assume they touch location settings. I will rename them to showLoader and hideLoader and update the three call sites. I am not merging them into one method with a visibility flag, because two plainly named calls read better at each site.

Behavior must stay identical. The loader still appears only when isTrackingEnabled is false, and it is still hidden before parsing so early returns or exceptions leave it gone. Because the methods are private, no callers outside the class should break, but the parent class probably still needs a look for same-named methods that could be confused with these. A test should check the progress bar is visible after a non-tracking route request and gone after either success or error.